On the search screen, pressing the keyboard's search/enter key sometimes runs the search twice. Also, when a refresh event arrives or a new location comes in, the results reload using whatever page the user had scrolled to, not from the beginning. A search should run once per key press, and a refresh or location update should restart from the first page.

The editor action listener on et_search hides the keyboard and calls preSearch() on every callback. With a hardware or IME enter key, the callback probably fires for both the key-down and key-up events, so the search goes out twice. I'll return true early when the KeyEvent is non-null and its action is ACTION_UP. That leaves the down event and plain IME actions, where the event is null, to trigger the search. I'm not filtering on the action id because the null-event IME path must keep working. Consuming the up event also stops it from falling through.

Next, onEventMainThread for event types 1 and 3242, and the location handler, both call requestSearchResult(searchContent) without touching page. A refresh therefore reuses a stale page number. Resetting page to 1 before each call fixes that. I'll update the doc comment to say the search now restarts from the first page.

Tests should check that one enter press gives exactly one request, and that after paging, an event or a location update asks for page 1.